The VIP screen's view model still points at an Alipay pay-info repository and method that the pay code no longer provides, so it cannot load a product's Alipay tip and agreement before paying. It should use the current pay repository so the VIP checkout works again.

VipViewModel imports AliPayRepository and PayRepository from an alipay package. When a pay method is chosen, it sets _payMethodState to PayMethodState(payModel, null) and then calls payInfoRepository.fetchAlipayInfo(productId). The pay repository now lives in the repository package. Its interface declares fetchAliPayActivity(String) and a default loadAliPayInfo(String?) that forwards to it, replacing a null id with an empty string. So the old imports and method name no longer match anything. There is also an unrelated AliPayRepository object in the family-manage package, so the import has to name the repository package explicitly to avoid picking up the invite-dialog helper.

I call loadAliPayInfo rather than fetchAliPayActivity because it takes a nullable product id, which probably matches the type productId has here. The same name is used by the Java pay screen. The callback shape is unchanged: tip and agreement, both null on failure. The lambda keeps passing only the tip into handlePayInfo. A test with a fake PayRepository should check that handlePayInfo gets the tip on success and null on failure. It should also check that the pay-method state is set before the call.